After a wrong sentence, pressing "ok" on the try-again dialog in Indigo_five_Activity jumps to Yellow_five_Activity, a different game, and leaves the failed screen underneath. The player should get a fresh attempt at the same sentence instead, with the old screen closed.

Right now try_again_popup shows a dialog that cannot be cancelled, so "ok" is the only way out. Its listener starts Yellow_five_Activity and does nothing else. The player lands on another level and the failed Indigo_five screen stays on the back stack. Green_four_Activity has the same fault, sending the player to Blue_four_Activity, so it needs the same fix. Other game screens probably share this pattern and still need a look. The fix is to start Indigo_five_Activity itself and then call finish(). I prefer that to resetting the current screen's state in place, because a fresh launch deals the words again through the normal setup path, and finishing stops failed copies from piling up as the player presses back.

The test should go through every activity in DashboardActivity.activityList. For each one it plays the wrong order and presses the positive button. It then checks three things: the wrong order opened nothing, the next started activity is the same class, and the played activity is finishing. Any screen that fails any check gets reported.